The test view's field is called `scaleFactor`, but that name reads like a generic or layout scale. It is really the UI scale that drives the hide/show animation. Rename it across the project to `uiScale` so it matches its meaning and how it is used elsewhere, with no change in animation behaviour.

In TestViewHideProgressListener, the progress callback writes view.scaleFactor. When hiding, progress above 0.95 sets it to 1.0, and anything else sets it to 0.05 * progress + 0.95. When showing, progress below 0.1 holds it at 0.95, and anything else uses the same linear formula. The math is fine; the problem is only the field name. I am renaming it to uiScale rather than adding an alias or a setter, because an alias would leave two names for one value and invite drift. Here the update is a plain rename of each assignment. The thresholds and the formula stay exactly as they are.

The field is declared on the test view class, so the declaration and every other reader or writer in the project need the same rename. That probably includes the draw or measure code that applies the scale, and I still need to search for them. A test should check that uiScale comes out as 1.0 for hiding at progress above 0.95, 0.95 for showing at progress below 0.1, and 0.05 * progress + 0.95 in between.